Notifications that have no content intent are not handled by the accessibility service today: reading the package from the missing intent fails, and no alert reaches the band. These notifications should still be processed and forwarded like any other, using the app that posted them.

When a notification event arrives, the service casts the parcelable data to a Notification and takes the package name from notification.contentIntent.getCreatorPackage(). Some apps post notifications without a content intent. In that case contentIntent is null, the call throws a NullPointerException, and that notification never produces an alert. The event itself already carries the posting package through event.getPackageName(), so that is the natural fallback. I keep the creator package as the first choice whenever an intent exists, so current behaviour stays the same for those notifications. I wrap getPackageName() in String.valueOf because it returns a CharSequence. If it were ever null, this yields the text "null" rather than throwing.

The test posts a normal WhatsApp notification and checks the alert. It then clears what the band has received, sends the same event with contentIntent set to null, and asserts the band gets the identical "3 8 Bob: Hi there" alert. That proves the fallback resolves to the same package and its mapping.